Tasks made with their no-argument constructor do not behave well today. FileStructureCheck, run without a project, should still read the rows of a CSV rather than fail. ExportSettings made that way should work on the project currently open, instead of having no project at all.

Two no-argument constructions misbehave. ExportSettings() passes a null Account to the other constructor, so the task holds no project even when one is open in the app. FileStructureCheck, built with no project, reaches finishRecords with a null workspace. There it calls workspace.getModel().getActiveConfig() without a check, so it probably throws before the rows are reported. For ExportSettings I want the default to be AppContext.getInstance().getProject(). I choose this over just guarding against null, because a task created with no arguments should act on whatever project is open. For FileStructureCheck I guard instead: when workspace is null, config becomes null. The existing "config != null" branch then already gives a null root, so the records are still read, just without a document root.

The tests should pin down both cases. A fresh FileStructureCheck pointed at the CSV, with its confirmation dialog answered OK, runs and returns true. A fresh ExportSettings pointed at the report works on the open project, so it returns false because the pages are already in the document. Whether other callers of ExportSettings() rely on having no project still needs a look.